In the season ticket orders list, a row that shows a card payment can keep a stray trailing " - " when it has been recycled from a stripe-payment row. The payment method label on card rows should read cleanly, with no leftover separator, however rows are reused.

In the card-icon branch of the bind, the code sets a compound drawable from data.getCardIcon() on txtPaymentMethod. The else branch, per its comment, clears the icon and appends " - " to the current text once, guarding against repeats on rebind. The card branch never undoes that suffix. So when a view holder that last showed a stripe row is rebound for a card order, and the text is not fully replaced earlier in the bind (probably the case, though I still need to check where the base text is set), the " - " survives next to the card icon.

The fix is to mirror the else branch. After setting the drawable, I read the current text and, if it ends with " - ", strip those three characters. Doing it this way keeps the stripe branch's append-once logic unchanged and avoids rebuilding the label from scratch. The strip is a no-op when the suffix is absent. A test should bind a stripe row, then a card row on the same holder, and assert the text has no trailing " - ".